When a Bluetooth SPP connection attempt fails in the connect thread, the sockets left behind are never released. This happens when a secure connect throws and the code falls back to an insecure or channel-based socket, when all attempts fail, and when opening the input/output streams throws. Over repeated reconnects this can leak RFCOMM resources and make later connections unreliable. Every socket that is abandoned on a failure path should be closed.

The connect routine tries a secure SPP socket first. If that throws, it assigns a new insecure socket to mSocket, and if that also throws it creates one through the hidden createInsecureRfcommSocket method. Each time mSocket is reassigned, the socket from the previous failed attempt is dropped without being closed. When the final outcome is failure, the run path only logs "创建socket --- 失败" and leaves mSocket open. The two branches that get the IO streams and call createControl also just log "获得IO流出现异常" when an IOException occurs, so that socket stays open too.

I'll add a small private helper that does nothing for a null socket and otherwise closes it, catching and printing any IOException. That keeps each call site to one line and lets the close sit inside the existing catch blocks without nesting another try. A failing close must not hide the original connect error or stop the next fallback, so swallowing the exception there is right. I call the helper before each reassignment of mSocket, in the failure branch, and in both stream catch blocks, on the local socket there. Because it handles null, a creation call that throws before anything is assigned is fine. A test should make each connect stage fail and check that every socket created was closed exactly once. It should also check that a successful fallback socket stays open.